The property selection page still builds its list of properties and their display labels through the old JavaModelUtil helpers. Property collection and labelling should go through the UML–Java bridging layer instead, so this page lists and names properties the same way the rest of the mapping code does.

Right now the page turns the selected type into a Classifier with ProjectModelFacade, checks it, and then uses JavaModelUtil.collectProperties to fill a raw list. It casts each entry to Property, takes its qualified name from the model loader, and gets a label from JavaModelUtil.getPropertyLabel. Both are stored in keyToLabel, with labelToKey as the reverse lookup. I want collection and labelling to come from UMLJavaBridge, using collectAttributes and describePropertyWith. Swapping the two calls is enough. The loop, the Property cast, the qualified-name lookup and the two maps all stay the same.

I am assuming the two new methods keep the same contracts as the old ones. collectAttributes should still fill the list with Property objects, or the cast will fail. describePropertyWith should produce labels in a comparable form. I still need to check that UMLJavaBridge is imported or in the same package. I also need to check whether collectAttributes includes inherited members, since the old method may have, and a difference would change what the page lists. Duplicate labels still collapse in labelToKey, as the comment notes. A test should select a type with several properties and confirm that every one appears with the expected label and maps back to its qualified name.